The shared UI types NavigationHost, BottomSheetFragment and ChartSheetListener are imported from many different packages across the settings, profile and calendar screens. Every screen should import them from one canonical location, so there is a single definition and the build stays consistent.

This fragment pulls NavigationHost from app.shared.core.ui.base, and BottomSheetFragment and ChartSheetListener from app.shared.core.ui.base.sheet. Sibling screens import the same names from app.zero.core, app.base.core, app.lib.core, b.a.a.b.m and com.selvator.zero.ui.common.sheets. The canonical home sits next to BaseFragment and BaseActivity, which are already imported from com.selvator.zero.ui.common. So I point NavigationHost at com.selvator.zero.ui.common and the two sheet types at com.selvator.zero.ui.common.bottomsheet, where CellineCarouselBottomSheet already lives.

I only change imports, not call sites, because the simple names stay the same. The other imports from app.shared.core, such as SnackbarBuilder, BottomSheetHost and RestoreEmptySheetCallbacks, I leave alone. I should check that the canonical ChartSheetListener and BottomSheetFragment keep the same members this file overrides or calls. The real test is a clean compile of every screen that now imports from the single location.